The overlay fragments give their main action button a click-listener setter and an enabled setter whose names tie them to an "execute button". Every card fragment that drives an overlay calls these names. The API should describe the overlay's primary action instead of one particular button. Every caller should move to the new naming consistently, so the overlays keep a single, clear vocabulary.

Right now the hero inventory card wires the overlay through setOnExecuteButtonClickListener and setExecuteButtonEnabled. By default it sets the "use" listener. If there are upgradable items, it switches to itemUpgradeClickListener, except for healing potions and resource chests, which keep "use". It then enables or disables the button according to HeroModelHelper.isHeroItemEnabled. None of that logic needs to change. Only the calls move to setActionClickListener and setActionEnabled, so the branching and the order of the calls stay exactly as they are.

The overlay base class is where the method names actually change. The merchant, offers, exchange office, send, send troops, bids, buy and hero buy cards all need the same rename. I'm renaming rather than adding aliases so the old names don't linger. The exchange office still reaches into mOverlay.mExecuteButton directly for its text colour. That field probably stays as it is, but it needs a look. A test should confirm that the upgrade listener replaces "use" only for the right items, and that the enabled state still follows usability.